ImageCodec.renderToBytes only accepts an ImageSource. Callers that hold the image's bytes as a general data stream cannot use it without wrapping them first. The method should take any readable data stream. Its behaviour, including the fallback to the raw bytes when encoding fails or yields nothing, stays the same.

Today renderToBytes takes an ImageSource and a FloatSize. It asserts, when assertions are enabled, that neither dimension is zero. It then encodes. If the result is null or has length zero or less, it falls back to Strings.readBytes(image) for the image's own bytes. The only things the method really needs from its input are what the encoding step reads and a way to read all the raw bytes. The ImageSource type is narrower than that, so I want to widen the parameter to DataStream. The fallback then switches to Strings.readAll, which probably works on any DataStream. The javadoc about the IOException when the image's bytes cannot be read still holds.

The lines in between, the encoding path, still need a look. Anything there that depends on ImageSource-specific methods has to work with a DataStream. Every caller of renderToBytes must pass a DataStream, and I need to check whether ImageSource is or can become one. A test should check two things with a DataStream input. A successful encode returns the encoded bytes. An empty or failed encode returns exactly the stream's full contents.